Every generated Hilt activity base class (chat, archived chat, profile, edit profile and others) keeps its own saved-state holder field. Each one also copies the same logic: hand over the view-model creation extras while the holder is invalid, then clear it in onDestroy behind a null check. The copies have already drifted in field names and comments. The activity component manager should own setting up and clearing its saved-state holders, so generated activities only signal when to set up and when to tear down.

Today Hilt_ChatActivity stores a SavedStateHandleHolder in a private field. In injectIfNeeded, it fetches the holder from getComponentManager() only when the application implements GeneratedComponentManager. If the holder reports isInvalid, it passes in getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. The same pattern appears in the other generated activities, with small differences such as a field named retainedComponentManager. The holder is state the component manager already hands out, so the manager should set it up and clear it itself. I also want it to cover more than one holder if it ever has several. The alternative is a shared helper that still keeps a field in each activity, but that leaves the copies in place. I am moving the logic into the manager and dropping the field and the import from every generated class.

The tricky case is onDestroy. Before, the null field meant nothing was cleared when the application was not a GeneratedComponentManager. Now onDestroy calls the manager's clear unconditionally. I still need to check that getComponentManager() and the clear call work when the setup call never ran. The manager also needs the activity's default creation extras, which it can probably get from the activity it wraps. Every generated activity, including the ones not looked at yet, needs the same edit. A test should pin down three things. First, extras reach an invalid holder after onCreate. Second, the holder is cleared on destroy. Third, destroying an activity whose application does not implement GeneratedComponentManager does not throw.